In the project-data panel of the VERTRA panel class, the label that shows the project-name caption is named as if it were a text area ("jta" prefix), which misleads anyone reading the layout code. The header comment over the building-data panel section also opens awkwardly with "This class builds…". Both should read clearly, with no change in behaviour.

In the code that builds the project-data panel, a JLabel holding the localized "NombreProyecto" caption is stored in a local called jtaPytoName. The "jta" prefix usually means JTextArea, so a reader sees it next to tfPytoName and can easily think there are two editable fields. I want to rename it to labelPytoName. It is a local inside that panel-building block, so the rename only touches its declaration and the single add call that places it in jpanelDatosProyecto before tfPytoName. The component order, the titled border and the mapStrsLanguajes lookups all stay as they are. Before finishing I should still check that nothing else in the method uses the old name.

I also want to tighten the block comment over the building-data panel section so it starts with "Builds the building-data panel". The note about static widgets and maps, and about the last call to crearPanelDatosEdificio replacing them, stays word for word. That note records real shared-state behaviour and is not mine to change here. There is no new logic to test. Compiling the class and glancing at the project-data panel to confirm the caption still sits before the name field is enough.